The analytics connector that the Crashlytics listener registration works with is currently referred to through an unclear name, yd.a_2. That makes the dispatcher and its test hard to read and maintain. The connector should be referenced by a meaningful type name, with no change in behaviour.

Today ListenerDispatcher casts the provider's result to yd.a_2. It keeps the registration result as yd.a_2.a_3?. The test builds a yd.a_2 directly, puts an existing "clx" entry into its listeners map, and then checks that a CrashlyticsAnalyticsListener ends up under "crash". Nothing in the name yd.a_2 says what the object is. The log line "AnalyticsConnector now available." and the comment about "clx" and "crash" origins already call it an analytics connector. So I'm switching to the meaningful type AnalyticsConnector, with its handle type AnalyticsConnectorHandle. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The other things I'm leaving as they are. That includes b("clx", listener), the fallback to "crash" when it returns null, the s_2 wrapper, and the logger. Both the Kotlin dispatcher and the Java test need the import and the type changes. Other code that references yd.a_2 probably needs the same update, so I'll search for it. The existing test should keep passing unchanged in meaning: with "clx" already taken, the listener is registered under "crash".